When someone likes a post in the details screen and then taps like again to take it back, the count the feed row gets back afterwards ends up lower than it was before they touched it. Liking and then unliking should leave both the like state and the count exactly as they were.

The like handler in DescriptionView toggles optimistically. It flips GeneralConstants.isLiked and sets GeneralConstants.likeCount to the item's stored count plus one when liking, or minus one when unliking, using items1.getPostLike() or items.getPostLike(). Those stored counts do not change when the user taps, so each tap computes from the same base. A like followed by an unlike goes to stored+1 and then stored−1, which is one below where it started. The fix is to step from the current GeneralConstants.likeCount in both branches, so the two taps cancel. This relies on likeCount being seeded from the item when the details open, which probably already happens but still needs a look.

In the same file, the refresh path clears bottonBar and builds new like, share and comment buttons, and those new buttons lose their click listeners. I will have them delegate to the old buttons' listeners so the toggle logic stays in one place. The test signs in, opens p-204 from the feed, and taps btnLike twice. It then asserts that isLiked is false and likeCount is 5, which is the values the feed row reads back when the details close.